RequestedDocsActivity, like several other screens, still uses the old dependency-injection component, the old base-activity injection hook and the old refresh-setup helper name. The project has moved to a new injector and to renamed base-class and utility APIs, so this activity no longer lines up with them. It should be moved over so that it builds and gets injected and refreshed as before.

Right now the activity imports AppComponent from com.ralmetia.common.di. It overrides onInject from SNBaseActivity and calls appComponent.inject(this). It calls RefreshUtils.setupRefresh on the SwipeRefreshLayout found by ViewIds.refreshLayout. The same change is being made across other screens. Short1003GatewayActivity moves to ScreenInjector and to an inject override. Other helpers get shorter names, such as hide and toCurrency. So the base class probably now declares inject, and RefreshUtils probably exposes setup. Both still need checking.

I import com.ralmetia.di.database.ScreenInjector under the alias AppComponent, so the override signature and the appComponent.inject(this) call stay as they are. Using the alias matches the sibling activity and keeps the edit small, which is better than renaming the parameter type in every file. ScreenInjector still has to provide an inject overload for RequestedDocsActivity, or the call won't resolve. A test should confirm that the activity's injected fields are set after onCreate, and that pull-to-refresh still triggers the shared view model reload.